The gallery and image-editor modules' data-binding mappers are registered in the app-level mapper by class name. They are only consulted when a layout is missing from the other mappers. They should be registered directly, like the app, chat and settings mappers, so their layouts resolve the same way.

Today DataBinderMapperImpl builds a MergedDataBinderMapper from instances of the pbis, chat and settings mappers. The gallery and image-editor mappers, however, go in through addMapper with a fully qualified class-name string. The class comment says these named mappers are looked up when a layout is not found among the others. So their binding classes come from a deferred, string-based lookup. A mistyped or renamed class would surface only at run time rather than at compile time. I'll construct both with new, matching the other three, and trim the comment so it no longer describes the by-name fallback.

This needs both modules on the app's compile classpath so their generated DataBinderMapperImpl classes resolve. The build dependencies still need a look. A test should inflate a gallery layout and an image-editor layout through DataBindingUtil and check that a non-null binding of the expected type comes back.